Tests that switch tabs in a pager have to use a special helper from MainHomeRecommendFragmentTest, or step the pager by hand, before the new page shows. Without it, a plain "tap" on a tab leaves the old page on screen. A plain "tap" should be enough on its own, so tab tests stay short and reliable.

VideoSchoolListFragmentTest imports tapTab and calls it for the 视频 tab. That helper taps the tab and then, thirty times, draws the decor view into a bitmap and idles the main looper for 50 ms before settling. The reason is that ViewPager only moves its page switch forward in computeScroll, which runs when a frame is drawn, and Robolectric draws no frames. The helper lives in one test class, and other tests fake the same thing in their own way, for example by calling pager.computeScroll() directly.

I am moving that into AppHost: settle will walk the shown views and call computeScroll on each ViewPager on every pass. With that in place, tapTab can go, and this test just calls host.act("tap 视频") and drops the import. The test should still prove that the paid course is listed after the tab tap and that it opens VideoSchoolDetailActivity.